Only GroupMeetingTest can find a list row by its text and click it, through its own private helper. New tests, such as one that taps a group in the groups list, need the same lookup. Some may want a row's position without clicking it. The behaviour should be shared by every test.

Screens already has collectRows, which walks a view tree and gathers its text. Screens is the shared helper class, and the tests import its static methods. GroupMeetingTest keeps a private clickRow that loops over the adapter and builds each row's text with collectRows. It clicks the first row whose text contains the wanted string and throws an AssertionError when no row matches. I want to split this into two static methods in Screens. rowOf returns the matching position, and clickRow uses it, then calls performItemClick with a freshly built row view, the position and the adapter's item id.

Splitting out rowOf lets a test assert a position without a click. The behaviour is unchanged: the first match wins, and a missing row still fails with the same "no row with" message. Screens needs to import ListView. GroupMeetingTest should drop its private copy and import clickRow statically instead of collectRows, since it no longer uses collectRows directly. A test such as groupsListOpensTheGroupTapped should pin down that the tapped row starts GroupMainActivity with that group's extra_groupId.